SurveyGrid registers a global layout listener on its scroll view that stays attached for the view's lifetime. It does useful work only on the first layout but keeps firing on every later layout pass. Once that first pass has been handled, the listener should stop running.

Right now the constructor attaches an OnGlobalLayoutListener to scrollView's ViewTreeObserver. The isHeaderAdded flag makes sure the header work inside onGlobalLayout runs only once. The listener itself is never detached, though, and the comment above it says so. Every relayout of the grid, such as a scroll-driven change, new content or rotation, still calls into it just to check the flag. It also keeps a reference from the observer back to this view.

The cleanest fix is for the callback to unregister itself with removeOnGlobalLayoutListener(this) at the end of onGlobalLayout. I put the call outside the flag check so it runs whether or not the header branch ran. I keep isHeaderAdded as a guard because it costs nothing and it protects the header work if the callback somehow fires again. The comment needs updating to describe this.

One thing I still need to check is whether the minimum API level allows removeOnGlobalLayoutListener, since it was added in API 16. Older targets would need the deprecated removeGlobalOnLayoutListener instead.

A test should confirm two things. The header is added exactly once after the first layout. Forcing a second layout pass does not invoke the listener again.